The client networking API uses names that don't say what they do. The receiving thread is started with `start2`, and request/reply calls go through `sendSynchronous2`. The settings fields are just as confusing: the nickname is kept in `serverHost`, the city in `sessionKey`, the password in `userId`, and the server address in `serverUrl`. Callers can't tell from these names what they are using. Rename them to match their meaning, with no change in behaviour.

In `FunRunClient`, the constructor ends by calling `start2()`. `joinGame` and `logout` call `sendSynchronous2` for "play", "startingzone_get" and "logout". The "2" suffix says nothing about the behaviour. The tests show that `start2` starts the thread that reads replies: a closed connection makes a pending call fail with "Receiving thread stopped". So `startReceivingThread` and plain `sendSynchronous` are the honest names. These are renames only, and the surrounding logic stays the same, including the check of `tokens[0]` against "ok" and the `MyError.check` with "internal error 200310162044".

The renames have to land in `Client` itself and in every caller at the same time. Those callers are this subclass, `FameWindow`, `ShopMenu`, `LoginScreen` and `RulesTest`. The `GraphicsConstants` fields get the same treatment, and the storage code that saves them probably needs a look too. I'm not leaving the old names around as aliases, because that would keep the confusion alive. The existing tests only need the new names. They should still show that replies parse correctly, that 50 repeated calls don't hang, and that a dropped connection raises "Receiving thread stopped".